Two-argument callbacks are spread across several single-purpose interfaces in the `function` package. An example is `function.BiCallback` in `DispatchConsumer`'s case 14. This makes dispatch code harder to follow. We want these call sites to share one common two-argument callable type so each case has a single consistent contract.

Right now `DispatchConsumer.accept` switches on a kind value. In case 14 it casts `obj3` to `BiCallback` from the `function` package and calls `invoke(obj, obj2)`. Other cases cast to their own types, such as `FloatingRectCallback` in cases 13 and 15. `LanguageSelectionHandler` implements `function.ComposableSlot` for the same two-argument shape. I'm consolidating these onto a shared `functions.BiMapper`. `LanguageSelectionHandler` switches to it as part of the same effort. I'm not touching the `FloatingRectCallback` cases here.

In this file I only swap the import and the cast in case 14. The call stays `invoke(obj, obj2)`, and nothing is done with its result. Whatever object reaches case 14 must implement `BiMapper`, or the cast will throw `ClassCastException`. So I still need to check where case-14 dispatchers are built and confirm their targets now implement `BiMapper` rather than `BiCallback`. A test should dispatch kind 14 with a `BiMapper` and assert that it receives both arguments in order.